Our chat analytics build event parameters on an internal class from the Google measurement library whose methods have unclear names like B0, A0 and z0. Any library update can break tracking, and the calls are hard to read. Parameter building should rest on a type the project owns, with readable methods, while every event keeps the same keys and values.

When an image opens fullscreen, this tracker creates an l0_2(14) and fills it through AnalyticsParams helpers. It adds message type and origin with B0, each under a camel-case key and an underscored key, and adds whole seconds since the message date with A0. It then passes the object to analytics.logEvent. AnalyticsLogger.logEvent takes l0_2 too. It casts the object's b field to a list of strings and its c field to a Bundle, and it builds a V_2 to hand to the measurement object itself. That reach into internals is the real fragility. Wrapping l0_2 in extension functions would only rename the problem. So I'll add a small TrackerParams in the analytics package. It has putString, putLong and putInt, exposes the entries list and the Bundle, and logEvent goes through FirebaseAnalytics.logEvent.

I'll keep the argument order of the old calls: putString takes both keys and then the value, and putLong and putInt take the value first. That keeps every call site a mechanical swap. The seconds value is still truncated by integer division and goes negative for future dates. ChatMessageSyncManager, AnalyticsParams, AnalyticsLogger, and probably more callers must move over together. A test should check that this event's Bundle still holds message_type, message_origin and seconds_elapsed with the same values, and that the debug log entries still list the same parameters.